The device-settings tests can only reach a camera's settings through a live view opened from the device list, after logging in to a cloud account. The hotspot set-up now opens the camera's live view in check-video mode before the add form. Tests need a way to start from that view and exercise settings of a camera reached on its own hotspot.

Today the test helper Dev has one way in. It builds a PlayHost from host, guid, channel and devType, which drives the app from the device list into JVPlayActivity, then picks item 7 of "playfunc_gridview". A camera on its own hotspot does not come through that path. The quick-setting screen now starts JVPlayActivity with PlayFlag 3 (guid, user, pwd, port), and that screen has a "check_video_gridview" instead. So I need a second constructor that takes only the host and a guid.

It launches the app, waits briefly, then has the top activity start JVPlayActivity for a result with the same extras the hotspot flow sends: user "admin", empty password, port 9101. Going through the real quick-setting search would drag in Wi-Fi joining and device search, and settings tests don't need those. Then PlayHost(host), the new attach-only constructor, waits for the play activity and its surfaces. After that I tap item 3 of the check-video grid. A test should open it for "C209", check the hotspot-password length validation and save, then switch to Wi-Fi mode and see the app land on JVLoginActivity.